The company-certification edit screen builds and uses its image loader through short, unclear type and method names. Its display options are a chain of one-letter calls that nobody can read or safely change. The other "Me" screens are moving to the Universal Image Loader API with named types and builder methods. This screen should do the same. It should behave exactly as it does now: the same placeholder, empty and failure image, the same view reset and disc caching, the same exact scaling and RGB_565 bitmaps, and the same 300 ms fade-in.

Right now the screen keeps its loader and options in fields typed `com.b.a.b.d_2` and `com.b.a.b.c_2`. It builds the options through `com.b.a.b.c_2.a_2` with an opaque chain of calls. It then shows the picked certification image with `imageLoader.a(uri, selectImage, displayOptions)`. Nothing is broken at runtime. The trouble is that no one can tell what each call does without guessing. The sibling activities (logo, real name, base info, the main Me tab) are being moved onto `ImageLoader` and `DisplayImageOptions`, so this one should match.

I read the chain by position. The three drawable calls are the stub, empty-URI and fail images, all `certification_selectimg`. Then come the bare `a()` and `c()`, then scale type EXACTLY, RGB_565, a displayer built with 300, and the final build. Those map to `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisc`, `imageScaleType`, `bitmapConfig`, `FadeInBitmapDisplayer(300)` and `build()`.

One detail matters here. The logo-style screens use `b()` in that slot, which maps to `cacheInMemory`. This screen uses `a()`, so it gets `resetViewBeforeLoading` and not memory caching. I keep that difference rather than copying the logo options. I don't use a shared options helper, because the screens' settings differ slightly and a straight per-call mapping keeps behaviour the same.

Other work follows from this. I need to add the four imports, retype both fields, and switch the single display call to `displayImage`. `ImageLoaderUtil.initImageLoader` is assigned to the new `ImageLoader` field, so I still need to check that its return type fits.

To test, I pick an image and confirm it appears with the fade. A missing or failing URI should fall back to the placeholder. After the delete action, the view should show the placeholder again.